Many Robolectric test classes repeat the same companion-object boilerplate: a pair of static methods that start and stop the shared local server around each class. I want that lifecycle handled in one reusable place. Each test should declare its dependency on the server in a single line, without copying start/stop methods everywhere.

Right now RemoteConfigDefaultsTest, like RateUsTest, MainActivityTest, OnboardingTest and the other Robolectric suites, has a companion object with a @JvmStatic @BeforeClass method that calls LocalServer.start() and a @JvmStatic @AfterClass method that calls LocalServer.stop(). The same twelve or so lines are copied into every class. Any change to how the server is brought up or torn down would have to be made in each copy, and one edited copy could drift from the others. JUnit 4 already has a hook for class-level setup and teardown, the class rule. So I'll wrap start and stop in a LocalServerRule in the localserver package and have each class declare `@JvmField @ClassRule val server = LocalServerRule()` in its companion.

A class rule has to be a public static field, and the @JvmField annotation on a companion val makes Kotlin emit one. A shared base class would also remove the duplication, but some of these tests already carry their own @get:Rule and other setup, so a rule composes more cleanly than inheritance. The rule probably needs to stop the server even when a test fails, and that needs checking when I write it. With the old imports of LocalServer, BeforeClass and AfterClass gone, the existing tests should pass unchanged, though that alone would not confirm the server still comes up before each class.